The play screen has a set of small bugs that players notice. Pressing volume up at the maximum drops the sound to silent. Achievements never come back after a restart. Backing out of the shop can refund the same ingots more than once. A gift drawn from the power items can crash the gift dialog. The ingot counter in the shop sits off the right edge. The up/down arrows bob with the wrong counter, and a few panels and fades come out wrong. Each of these should behave as its surrounding code and comments already say it should.

Volume is the clearest case. When soundGain goes past 100, the code clamps it to 100 and then straight away sets it to 0, so volume up at the top makes the game silent. The second assignment has to go. A settings test should press volume up at 100 and check that it stays at 100.

Achievements fail in three ways. iRMSChengJiu is declared but never allocated. saveChengJiu writes only the first ten entries. It also writes them under record 14929, while loadChengJiu reads 16164, so nothing saved is ever read back. I'll allocate 30 entries and write all 30 under 16164. The obvious check is that values 1..30 survive a save, a LoadRMS and a loadChengJiu. The test should also confirm that the tutorial flag next to them is left untouched, so the new writes don't overwrite something else.

The shop money has three separate bugs. In both back-out paths, "feeIngot += 0" was meant to reset the counter, so it becomes an assignment to 0. Otherwise a second exit refunds the same ingots again. In the hook purchase, the under-500 test reads powerItemValue[iSelRow][iSelCol], the price of an unrelated power item, even though the amount added is powerHookValue[iSelShopItem]. The test should use the hook's own price. In the hook list, the background colour indexes usedPowerHook by powerHookTitleImg, but the foreground indexes it by powerHookTitleName. The background should use the name table too.

Gifts need the same care. The gift-name branch sends everything up to 10 through powerHookTitleName[gotGift - 4]. Gifts 0..4 are items, so for 0..3 that gives a negative index. Those gifts should take their name from powerItemNames[0][gotGift], and hooks stay on 5..10. initGiftType forces gift 6 until usedPowerHook[6] is set. But gift 6 maps through gotGift - 4 to index 2, which is hook 2 as the comment describes. So the guard should check slot 2; otherwise the forced first gift probably never stops. In the row-change handler, iSelCol is compared with the number of rows using ">", when it should be compared with the length of the new row using ">=". A column that is too wide for a shorter row would then index past it in powerItemInfo.

The remaining fixes are drawing and lifecycle. The shop's ingot label uses anchor 20|4, which is still 20, so the text starts at UI.cw - 5 and runs off screen. Anchor 24 right-aligns it at that point. drawArrowUD moves its arrows by ArrowLRCount, so they follow the horizontal animation; they should use ArrowUDCount. In the framed box, the vertical tile count divides by h_border's height where it should use v_border's. In drawMovie, the fade adds 20 each call and the comment promises five calls from 0 to 100. With ">100", 100 does not count as done, so it takes a sixth call; ">=" fixes that.

On loading: unlockGroups is rebuilt on every init without closing the old one, so the old one should be closed first when it exists. Stage 9 calls startGroups.loadRawGroup with no check, but startGroups is only created when JarSize > 250. On small builds that stage would fail, so it should skip when startGroups is null. I'm choosing to skip rather than always create the group because the JarSize gate looks deliberate. Beyond the settings and save tests, most of these are best checked by hand. It's still worth a look whether other call sites index usedPowerHook by powerHookTitleImg.